Robolectric tests that launch the app share one JVM, so static state left behind by an earlier test can change what a later test sees. Each launching test should start as a new process would, so results do not depend on which tests ran before.

The login-row test in this HtmlTextViewTest sets the first_launch config and calls AppHost.launch, then goes through the drawer to settings. Several statics live for the whole JVM run: the ClickUtil tap throttle's last id and time, the update manager's last check time, the cached token, the CAS SDK token, the shared user in ShellCenter, and ShellCenter's current user. Any of these can be left set by an earlier test. A stale click time, for example, can make the drawer tap get swallowed, so the outcome depends on test order.

I am adding one public reset helper to SettingPages. This is better than clearing statics inline in every test, because the list of statics stays in one place. SettingPages has to become public so tests in other packages can call it. Here the reset goes first in the test, before first_launch is set and before the launch. The other launching tests get the same reset, and openSettings does it itself. A test should show that the login row still puts its icon before its name.